The live sales screen, which lists sales and watch records for a live session, still relies on the old venue list manager, the old card API facade, the old error parser, an older toast utility and a subscriber base class whose name is unclear. The other live screens (create, edit, detail) are moving onto the shared network entry point, current-venue manager, exception handler and common toast utility. This screen should follow, so that it builds against the same layer and its paging, refresh and error behaviour stays consistent with theirs.

This activity makes two paged requests, one for watch records and one for sales records. Each request reads the current brand id and venue id from `VenueListManager.INSTANCE` (`curBrand`, `curVenue`) and calls `CardApi.getLiveWatchData` or `CardApi.getLiveSaleData` with the live id, a page index and a page size. Each subscribes with an anonymous object built on `k.d_2`, a base class whose name is unclear. On failure it stops the refresh spinners and returns early if the activity is no longer active. It then turns the throwable into something with a `message` through `ApiErrorHandler.parse`, and either toasts that message on a failed load-more or shows the error view on a failed first load. The toast comes from `lib.android.base.util.ToastUtils`.

The need comes from the live screens moving together. The create, edit and detail activities are going to `NetManager.INSTANCE` for requests, `CurrentVenueManager.INSTANCE` with `currentBrand` and `currentVenue`, `ExceptionHandler` for errors, `rx.Subscriber` as the callback type, and `com.dorvadex.common.utils.ToastUtils`. If this screen keeps the old imports, it ends up on a different stack from its siblings, and it may stop building if the old classes are removed. So I swap each dependency for its counterpart in the same places.

I keep this to a one-for-one swap. I leave the control flow alone: the `pageIndexRecord` and `pageIndex` resets, the footer's `CLICK_TO_LOADMORE` state, and the rule that spinners clear before the `isActive` check. For errors I use `ExceptionHandler.toResultException(e)` and not `handleException`, which the edit screen uses. `handleException` takes the activity and probably shows its own feedback. This screen needs the message back so it can choose between a toast and the error view. Taking the `message` from the returned object fits how `apiErrorInfo.message` is already used, but I still need to check that the result type exposes `message` the same way.

There are some details to watch. The subscriber's superclass changes from `k.d_2<DataResponse<...>>` to `rx.Subscriber<DataResponse<...>>`. That only works if the overridden methods (`onError`, and presumably `onNext` and `onCompleted`) have matching signatures. `onError(e: Throwable?)` should line up with RxJava's nullable-platform `Throwable`. The `.b(...)` call on the returned observable keeps its unclear name. I need to confirm that the type returned by `NetManager.INSTANCE.getLiveWatchData` and `getLiveSaleData` actually has a `.b` that takes a `Subscriber`, or whether it should be `subscribe`. I also need to confirm that `currentBrand` and `currentVenue` still return objects with `getId()` and `getVenue_id()`. Whether they can be null at this point also needs a look, since the code dereferences them directly.

Beyond this file, the imports must resolve. `CurrentVenueManager`, `NetManager` with both live-data methods taking the same parameter order (brand, venue, live id, index, size), `ExceptionHandler.toResultException`, and the common `ToastUtils.show(context, message)` all need to exist with those shapes. The sibling screens depend on the same classes, so the checks overlap. Any remaining callers of the old manager and API facade elsewhere should be found before the old classes go away.

A test should check behaviour, not wiring. The brand id and venue id passed to both requests should come from the current-venue manager. A failed load-more should toast the message from the exception handler and keep the rows already shown. A failed first load should show the error view. Both spinners should stop even when the activity is inactive, with nothing else happening in that case. The sales request should send `pageIndex` as an offset counting the items already received.